The list fragments still wrap every findViewById call in an explicit cast such as (RecyclerView), (EditText) or (TextView). Those casts are redundant now and produce lint noise. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, PosterSessionListFragment looks up listView, searchEditText, sortButton and hintText, and each result is cast to the field's type. Because findViewById is generic in the current SDK and support libraries, the return type is inferred from the assignment target, so every cast is redundant. The same pattern appears in the session, schedule, speaker, exhibitor and attendee list fragments, and it probably shows up elsewhere in the project too. It makes sense to clear all of these in one sweep rather than leaving the fragments inconsistent with each other.

Dropping the cast keeps runtime behaviour the same. A mismatched view type still throws ClassCastException at the assignment. I only drop casts where the result is assigned to a typed field. If a findViewById result is used inline, such as calling a method directly on it, the type can only be inferred as View, so it may still need a cast or type witness. The layout view and the search_box background call are fine because they only use View methods. No test change is needed beyond confirming that the project compiles and these screens still inflate.